The trade-in screen's activity is hard to read and risky to change. Its variable, parameter and loop-counter names say nothing about their purpose (str, str2, i2, i3, arrayList2, hashMap, carId2, z), it compares a result code against a bare -1, and it carries a needless flag variable and redundant casts. I want the activity cleaned up so each name states what it holds and the Android callbacks use their usual parameter names. Nothing the user sees, and none of the submitted request fields, should change. The point is that the next person can follow the dealer-loading, form and submit logic safely.

The activity works, but it reads badly. The dealer-loading callback builds one list of DealerLocationModel for the listed dealers and another for nearby dealers, using the names arrayList and arrayList2, the elements dealerLocationModel and dealerLocationModel2, and the counters i, i2, i3 and i4. That makes the default-check rules hard to follow. Listed dealers below dealerLimit are checked on page 1. Nearby dealers are checked only below dealerLimit minus dealers.size(). The nearby group title is chosen by whether the listed location list is empty. All of these rules depend on knowing which list is which, so I'll rename them dealerLocations, dealerLocation, nearbyLocations, nearbyLocation, dealerGroup and nearbyGroup.

A single counter named i works in every loop. The first loop's scope ends before the pageIndex loop begins, and the nearby loops sit in a separate block, so declaring i again in each loop compiles and changes nothing. The same idea applies to bindCarHeader, where str2 becomes rawPrice and str becomes price. In postSubmit, str becomes carName and the RequestParams object, oddly called hashMap, becomes params. Every key I pass to put stays exactly as it is: flag, carid, carname, locationid, location, name, mobile, dealerids, ordertypeid, tooltype, refparams, channelid, valuationcarid and from. The default flag "6" also stays.

For the framework callbacks I'll use the names Android's documentation uses. onScrolled gets dx and dy. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. Their order differs between the two methods, so I have to match each signature carefully rather than copy one to the other. onActivityResult gets requestCode, resultCode and data, and I'll compare resultCode against RESULT_OK instead of -1. The two are equal, and the constant makes the existing comment about -1 unnecessary. I'm assuming BaseActionBarActivity derives from Activity, which the override and the call to super.onActivityResult suggest, so RESULT_OK should resolve. The city extras become newCityId and newCityName, and in onEventCarSelected carId2 becomes pickedCarId.

The static start method is a possible trap. Renaming its parameters to carId, fromSource, refer and sourceFlag makes them share names with instance fields. Inside a static method those fields are not reachable without an instance, so the body refers only to the parameters, and the extras keys stay the same. In showTipDialog, z, str and i become showLogo, tip and imageRes, and I'll update the Javadoc that describes them to use the new names.

collectFormInput declares returner as true and only resets it before the failure return. I can return true and false directly instead. The entry type is Map.Entry<String, DealerDetail>, so the casts on value.getValue() do nothing and can go. The raw ArrayList becomes dealerParams. I'll keep it raw rather than adding generics, so the Gson serialisation of the dealer list stays exactly as it is.

This is a pure rename and cleanup, so any test should show that behaviour is unchanged. The checks worth pinning down are these. On page 1, exactly min(size, dealerLimit) listed dealers are checked. Nearby checks fill only the remaining part of the limit. The nearby title is "附近1" when the listed location list is empty and "附近2" otherwise. A city result with RESULT_OK and request code 10000 reloads dealers only for a new, non-empty city. collectFormInput returns false and shows the toast when valuationCarId is empty. The submit parameters keep the same keys and values.